Several view models park intermediate values in throwaway single-letter locals that are used once and then discarded. In ExpertCourseViewModel the per-chunk done count passes through a temporary `t` before being summed. The aim is to remove this clutter so the code reads directly, without changing behaviour.

In ExpertCourseViewModel the loop walks caseIdsList in sublists. For each slice it calls db.practiceDao().getDoneCountByCodes with the query bank code, the user's licence, province and region codes, the slice, and "zjkc". It stores the result in `t` and then adds `t` to doneCount1. The name `t` says nothing, and the local exists only to be added once. Adding the call result straight into doneCount1 gives the same order of evaluation and the same total. The fromIndex/toIndex clamping and the later assignment of doneCount stay as they are.

The same one-use temporaries appear elsewhere: `o` in the pageCount math, `p` for a MySubscriber, and `s` for JSON strings. I am inlining those as well so the view models stay consistent. Behaviour must not move, so there is nothing new to test. An existing check that the summed done count over several chunks is unchanged is enough.